The statistics screens create their message boxes by passing bare numbers as the dialog kind: 0 for a plain warning, 1 for a yes/no question, and 8 in one place for a yes/no/all question. A reader has to know the message box's internals to tell what dialog any call produces, and a wrong digit would quietly show the wrong buttons. I want every such call in this panel, and in the other statistics classes that do the same, to say which dialog it means by name. What each dialog shows and returns must stay exactly as it is now.

In this panel every milmsgbox is built with a literal int, either as the only argument or after a title string. The warnings are all 0: no row selected, no cell selected for hiding a column, derived columns blocked while the Results File is in progress or resumed (eStatus 3 or 7), derived columns only for orders, formatting blocked while accumulating, and the saved query that cannot be extracted. The one question, "Unhide all rows and columns?" under the "Unformat" title, uses 1, and its result is read by checking whether showDialog returns 0.

The problem is readability, not behaviour. Nothing at the call site says that 0 is a warning with a single button and 1 is a yes/no prompt, and other statistics classes use 8 for a yes/no/all prompt. The message box class already exposes a named answer value, YES_INT, which callers compare against, so naming the dialog kinds the same way is the natural fit. I plan to use WARNING_DIALOG for 0, YESORNO_DIALOG for 1 and YESORNOORALL_DIALOG for 8 as static constants on milmsgbox. Before editing, I still need to check whether those constants already exist there and carry exactly those values, or whether I have to add them.

I am choosing constants over new factory methods such as a warning() helper, or over an enum. Either of those would change the constructor signatures that many callers across the project depend on. Replacing the literal with a constant of the same int value keeps the compiled behaviour identical and the edit purely mechanical. That lets me apply it in one sweep over this panel, the saved-query and results-file classes, the derived-column panel, the database upgrade prompts, the choose-query and choose-results-file panels, and the exception-file confirmation.

The edge cases are about keeping values exact. The Unformat prompt reads option 0 as confirmation, which ties it to the yes/no layout. Other callers compare the result against milmsgbox.YES_INT. I am leaving both comparisons untouched, because only the dialog-kind argument changes. The choose-query delete path chooses between 8 and 1 depending on how many rows are selected, and both branches have to map to the right constant. The debug prompt before an accumulation and the "WARNING"-titled reportError helpers use 0, so they become warning dialogs.

Beyond the files I can list, I should search the project for any remaining `new milmsgbox(` call that takes a numeric literal, so the convention ends up consistent. I also need to check for any other literal kinds besides 0, 1 and 8, which would need their own names. No call site's message text, title or parent component changes.

A test should pin down that each named constant equals the int it replaces (0, 1 and 8), since the whole change is only safe if those values hold. Where it is practical, it should also check that a box built with the yes/no constant still returns YES_INT for the yes button, and that a warning box still presents a single acknowledgement. Then existing callers that compare against 0 or YES_INT keep working as they do today.